On the seller's after-sales detail screen, a return-and-refund where the seller refused the refund and the buyer then won the platform appeal shows as closed. It should read as completed, so sellers see the real outcome of the arbitration.

In SellerAfterSalesListHelper, the branch for return status 9 maps platformArbitrateStatus to a label and callback. Today 2 fires onClose and returns "已关闭", while 3 fires onCompleted and returns "已完成". That has the two arbitration results backwards: status 2 is the buyer winning the appeal, so the refund went through and the order is finished, and 3 is the case that closes it. I'll swap the two arms so 2 calls onCompleted with "已完成" and 3 calls onClose with "已关闭". Status 4 already calls onClose and should stay as it is. Any other screen that uses this helper probably changes with it, but it is worth checking whether any place decodes these codes on its own.

For the test in MallJobsTest, I'll add a case that opens SellerAfterSalesDetailActivity with sellerReturnGoodsOrderId "78" against a "sellerAfterSalesAppealWon" fixture. It should assert the text "当前售后订单状态：已完成". That pins the buyer-won arbitration to completed.